The main game screen reads and updates the wrong entity collections in several places. Clicks, the visible-entity list and skill casts look in a collection other than the one that is rebuilt each frame with the on-screen entities. Map units stop updating whenever the vertical scroll delta reaches 2. The focus check and the per-frame updates read moving entities, ground items and creatures from lists that hold other kinds of entities. Monsters also keep a separate variant value beside their id, and that value picks their unit table. Each code path should use the collection or value that actually holds its data, so these features behave correctly.

Each frame, the update loop adds every monster, ground item, moving entity and creature that overlaps the view rectangle to `widgetList`. The click handler, `getVisibleEntities` and `Player`'s skill-cast update all walk `entities` instead. That is probably not the per-frame view list, so hit tests and "what is on screen" answers drift from what is drawn. I will point all three at `widgetList`. The click loop still runs from the end, so the entity added last still wins an overlapping click, and players are still only collected and tried once everything else has missed. `getVisibleEntities` still returns a fresh vector that callers may sort, and still leaves out the local player.

The second problem is that `lastDeltaY` does two jobs. It is a scroll delta next to `scrollSpeedY`, and it is also the gate that skips map units, the music-zone check, monsters, ground items and moving entities when it is 2 or more. A fast vertical scroll therefore freezes the world. I could try to reuse `shakeTicks` or some other existing int, but those already carry meaning, and reuse would just move the same collision elsewhere. I am adding a dedicated counter that both `< 2` checks will read. Whatever code decides to skip a frame's unit update has to write this new field instead of `lastDeltaY`. I still need to find that code and change it. If I miss it, the counter stays at 0 and units simply never skip.

The lists are crossed as well. The loop that casts entries to `MovingEntity` reads `cityList`, and the backwards loop that casts to `Creature`, calls `step` and removes arrivals reads `buffList`. The `GroundItem` loop reads `buildOrders`. I am swapping `cityList` and `buffList` and moving the ground-item loop onto `eventQueue`, so each cast matches the list that holds that type. The focus-clearing condition checks membership in those same lists, so it has to follow. It will test `buffList`, `playerList`, `eventQueue` and `enemyUnits`, and I will update its comment to match. Otherwise a focused ground item or moving entity would be dropped every frame. The creature loop still walks backwards, so `removeElement` does not skip the next entry. The moving-entity loop also stays reversed.

On `Monster`, `variant` is a short that is read from the network right after the preceding fields. It is used only for `unitData`'s `% 4` switch and for the debug spawner's random 0–3 value. I am dropping the field and using the inherited `id` instead. The message read keeps its position in the sequence, so the wire order does not change. A negative id still gives a negative remainder that matches no case, so the table index stays at 0. I am keeping that behaviour and its comment. The spawner still assigns `(byte) CommonUtils.randomBelow(4)`, now into `id`. I should confirm that overwriting `id` on those throwaway debug monsters does not clash with any lookup keyed by id.

One alternative is to rename the fields instead of swapping which field each site reads. However, other files probably fill `cityList`, `buffList`, `buildOrders` and `eventQueue` under their current names, so fixing the readers here is the smaller and more local change. I will grep for other readers of `entities`, `lastDeltaY` and `variant` so none are left on the old meaning.

Tests should cover the following:
- With two entities overlapping in `widgetList`, a click picks the one added later.
- Setting `lastDeltaY` to 2 while the new counter is 0 still lets monsters update.
- A focused ground item in `eventQueue` keeps focus across a frame.
- Creatures in `cityList` are stepped and removed on arrival.
- `unitData` for category 8 returns the expected table index for ids 0 to 3 and for a negative id.
- A monster message still parses its later fields correctly.